Tapping a folder row in the search results should open that folder, but right now nothing happens. From the search screen it should start the folder screen for that folder. Inside the folder screen, tapping a subfolder should open it in place instead of stacking another screen.

SearchViewHolder has no entry point for a tapped folder row. The row's click binding probably needs a static hook it can reach, like the ones HistoryViewHolder exposes through its companion with @JvmStatic. I'll add a companion function, openItem(view, data, clicked), and mirror HistoryViewHolder.onFolderClick. It branches on view.context. For a SearchActivity it calls FolderActivity.launchWithDefaults with the folder's folderId. For a FolderActivity it calls FolderNavigator.openFolder with the context cast to AppCompatActivity. Any other context does nothing. The function casts data to Folder, so it should only be bound to folder rows. I'm also adding logit calls to trace which branch runs.

@JvmStatic matters here because the click wiring is probably Java, or uses a method reference. I still need to check that the binding actually passes the view, data and clicked arguments in that order. A test should check three things: from search, a folder tap starts FolderActivity with the right id; inside the folder screen, it navigates in place; with any other context, nothing happens.